The "scroll to the end while the gateway is unreachable" test helper is written twice, once in MessagesTest and once in FriendTestSupport. The two copies differ in behaviour. Test classes should share one version that waits for the failed page request to surface before going on, so offline paging tests behave the same everywhere.

Right now MessagesTest has its own scrollToEndOffline. It counts the dialogs already shown and points the ezbuy.gateway property at an address nothing listens on. It then selects the last row, waits until a new dialog appears, settles, and restores GATEWAY.base() in a finally block. FriendTestSupport has a weaker copy that only calls scrollToEnd with the bad gateway and never waits for the failure dialog. Friend tests can therefore probably race ahead before the request has actually failed.

I'll move the MessagesTest version into TestSupport as a protected static method. Both classes extend TestSupport, so I can delete both copies, and MessagesTest's calls will resolve to the inherited one unchanged. I'll keep the waiting version rather than the bare scroll, because the dialog count is the only signal that the failure has happened. Its finally block still restores the gateway if the wait throws. Using fully qualified names for ListView and ShadowDialog means TestSupport needs no new imports. The friend tests that call it still need a look: they now block until a dialog shows, so any of them that expect no dialog would hang in waitFor.